Copying an Oracle 9i external table into a target storage design behaves wrongly. When a same-named table already exists in the target, it is reused only if the source table is raw. That is backwards: a fully defined table should merge into the existing one. Column lookup is also wrong. A column is matched against every external column in the target design, so a same-named column belonging to another table can stop the correct column from being created. Copies should produce the right table with its own columns.

In `copy(StorageDesign)` the code looks up a same-named external table in the target's `getExternalTableSet()`. If one exists, it assigns it to `extTable` only when `this.isRawObject()` is true. The intent, which the javadoc should say, is the opposite. A non-raw (fully defined) source should reuse and fill the existing target table. A raw placeholder should not take it over. So I flip the condition to `!this.isRawObject()`. The else branch, which creates a table when none exists, stays as it is. When a same-named table exists and the source is raw, `extTable` stays null. I'm assuming the rest of the method guards on that, so the column loop is probably skipped, but I should confirm.

The column loop has a scoping bug. It resolves `targetExtColumn` through `targetDesign.getExternalColumnSet().getByName(...)`, which searches every external column in the design. Two tables sharing a column name such as ID would then collide, and the copy would skip creating the column for this table. I switch the lookup to `extTable.getColumns().getByName(...)`. Creation still goes through the design-wide `createExternalColumn()`, which is fine. I'll update the javadoc to describe column matching per table and owner/directory matching design-wide. Tests should cover three cases: a non-raw copy onto an existing same-named target reuses that table; a raw copy does not; and copying two tables with identically named columns gives each its own column.